OOTB2 has @Subscribe handlers, but the screen never registers with the default EventBus, so those handlers never get the events meant for them. The screen should receive its events while it is visible, and stop receiving them when it is no longer visible. Several other activities and fragments that have subscriber methods have the same gap and need the same fix.

OOTB2 imports Subscribe and ThreadMode and probably has subscriber methods. Its onStart only calls super and, when it is not resolving, asks the GoogleCredentialManager's apiClient for credentials with a CredentialResultCallback. Nothing here registers the activity with EventBus.getDefault(). Unless BaseFragmentActivity registers it, which still needs a look, anything posted to this screen is dropped. I will register in onStart and unregister in a new onStop, because that pairs cleanly and keeps events out of a stopped activity. I register first in onStart, before the credential request, in case a result comes back quickly. I unregister before calling super.onStop.

The other activities with subscriber methods get the same onStart/onStop pair, each except NonVintageLabelActivity with its EventBus import. TopListsFragment already has an onStop that unregisters behind a guard, so it only needs the onStart. One edge case: registering an object with no @Subscribe methods throws, so each class must really have a subscriber. A test should start and stop the activity, post an event while it is visible and check it arrives, then post after stop and check it does not.